The store-products listener no longer fits the rest of the app. The shared error-logging helper has moved, and the billing objects are now read through named accessors everywhere else. The listener should keep logging the store and purchased product lists, and still attach each owned purchase to its matching store product so the purchase screens show the right state.

Today the listener logs "PRODUCTOS EN TIENDA: " and "PRODUCTOS COMPRADOS: " through `LogUtils.logError`. It links purchases to products by comparing `s0.m.d.e(item.c())` with `product.skuDetails.d()`. Neighbouring code already reads these values as `getSkus()`, `getSku()` and `getPurchaseToken()`. The `WelcomeFragment` imports `logError` from `app.ui.listener.ViewUtilsKt`. So this file is the odd one out, and I line it up with those callers. I still need to check whether `LogUtils` has any other users before anyone drops it.

I only swap the accessors and keep `s0.m.d.e` and `s0.p.b.i.a` as they are. That way the matching logic stays exactly the same: `s0.m.d.e` still picks a single value from the purchase's product list, and that value must equal the product's sku. What `s0.m.d.e` does with a purchase that lists several products is unclear. I leave its behaviour alone rather than widen the match here. The null and empty guards on `skuDetailsList` and `details` stay, as do the log texts and `callback.onSuccess(products)`. A test should feed one purchase whose `getSkus()` holds a product's sku and check that `purchase` is set on that product. A product with no matching purchase should stay null, and an empty purchase list should still reach `onSuccess`.